Tapping the body of an upload row while the file is still uploading restarts the upload instead of showing the file. A row that has finished uploading opens its file on tap, so the two rows behave differently for the same gesture. A user who wants to check what they picked cannot preview it until the upload ends.

Tapping an uploading row should open its local file with the right MIME type, just as an uploaded row does. The cancel button should still ask for confirmation. Confirming should stop the running upload, delete the local copy and remove the row.

Today this binding takes a `BaseCashbackBinding.UploadState` through variable id 18 and sets dirty bit 1. On a data or first pass it copies `imageUrl` out of that state. In `onClickAt`, id 1 calls `retry(key, index)` on the nested `UploadItem`, and that only works if the key and index in the state still match the item at click time. Id 2 takes a Context from the item's `view` and shows a yes/no dialog. "Yes" is wired to `UploadClickAction` and "no" to `CancelClickAction(1)`. Any other id, or a null state, does nothing.

The need comes from two places. The sibling bindings are moving to a shared document-item model owned by a `DocumentInput`: `ListItemBinding` now binds `DocumentItem.UploadedItem` and `ImageBinding` binds `DocumentItem.NewUploadItem`. `DialogBinding`, the base class of this binding, now declares `data` as `DocumentItem.UploadingItem`. So the cast in `setVariable` and every local that reads `this.data` must switch to that type, or this class won't compile. The other source is the tap behaviour itself. `ListItemBinding` answers click 1 with `getOwner().openFile(getFile(), getMimeType())`. An uploading row has a local file and a MIME type too, so it can do exactly the same. The image URL then comes from `getUriString()`, which is also what the uploaded row uses for its icon.

I could keep retry and only port it to the new type. But the new item probably doesn't carry the key and index that retry depends on, and a retry tap on an upload that is already running is odd anyway. For the confirm button I'll use `DeleteItemClickListener`, which already takes an owner and an item. That listener dismisses the dialog and disposes `subscription` if one exists. It then deletes the file, ignoring the boolean result, and calls `removeItem`. Reusing it keeps cancel-on-upload and delete behaving the same, rather than updating `UploadClickAction` in parallel. The Context for the dialog now comes from the owner's `getRootView()`, in line with the other bindings.

Edge cases stay as they are. A null `data` is ignored for both clicks. A null root view still means the cancel request is dropped silently, with no dialog. The comment at the top of the class must say that click 1 opens the file. `DialogOptionClickListener` already casts the owner to `DocumentInput`, and any other code that casts the owner to `UploadItem` needs that type too. The adapter that sets variable 18, and probably the layout's declared variable type, need a look so they pass the new item. I should also check that `openFile` copes with a file that is still being read for upload.

A test should pin down these points:
- Variable id 18 accepts the new item type and sets the dirty flag; any other id returns false.
- The bound URL equals `getUriString()`.
- Click 1 calls `openFile` with the item's file and MIME type, and never retries.
- Click 2 with no root view shows nothing.
- Confirming "yes" disposes the subscription, deletes the file and removes the item even when the delete fails.
- "No" leaves everything untouched.